The confirmation dialogs on the settings screen (clear cache, and log out) are built through a chain of calls with unclear one- and two-letter method names such as a, s, A, y, u, e, g, f, b, c and i. These names are unreadable, and they probably do not match the public builder API of the MaterialDialog library the project uses, so this screen likely fails to build. I want both dialogs written against the library's readable builder methods. Their current behaviour must stay the same: the same titles, text, button labels, colours, cancel rules and click handling.

Right now the settings activity shows two dialogs through MaterialDialog.Builder. The clear-cache dialog takes a title resource, OK and cancel labels, and the theme's main colour for both buttons. It then gets three false flags, a positive callback, a negative callback and a final call that displays it. The positive callback clears Glide's memory cache, shows a toast and dismisses the dialog. The negative callback only dismisses it. The logout dialog gets a CharSequence title, content text, "确定" and "取消" labels and two callbacks. Every builder method is called by an opaque name, and some names are overloaded by argument type: b takes content text in one place and the negative callback in another, and e takes a boolean in one place and the negative label in another. I can't check this against the library's real API, and it probably doesn't compile against it.

The fix is to map each call to the library's named method by looking at its argument type and where it sits in the chain. a(int) and a(CharSequence) become title. b(String) becomes content. s and c become positiveText, and A and the string form of e become negativeText. y becomes negativeColorRes and u becomes positiveColorRes. a(callback) becomes onPositive, b(callback) becomes onNegative, and i becomes show. The three boolean flags need the most care, because they decide how the dialog closes. I read them in order as cancelable, autoDismiss and canceledOnTouchOutside, all false. Because autoDismiss is false, both callbacks must call dialog.dismiss() themselves, and they already do. I also checked the colour order: the negative colour is set first, then the positive one.

I'm only renaming these calls, not wrapping them in a helper. The same dialog code appears in HomeFragment and LegacyHomeFragment, and it is more honest to fix each place the same way. The logout dialog sets none of the boolean flags, so it keeps the library defaults. I'm not adding any. Its positive callback does not call dismiss; it finishes the activity instead.

Other files need the same cleanup: the fragments' logout dialogs, MultiTypeAdapter usage, and import paths for OnSingleClickListener and Logger. I'll check that ToastUtil.show(Context, CharSequence) exists for the toast call. A test should check three things. The clear-cache dialog shows its title and both buttons, and it ignores back presses and touches outside it. Cancel only dismisses the dialog, while OK shows the toast and then dismisses. The logout dialog shows its content text and closes on cancel.